The ads initialization callback class is named ResultCodeHandler, which suggests it handles a result code. It is really the ads SDK's initialization-complete listener, and every screen ignores its result. Give it a name that says what it is, so readers aren't misled.

Each screen calls MobileAds.initialize with a new ResultCodeHandler carrying a small integer. The activities here pass 0 for this one, 1 and 2, and the fragments pass 4, 5 and 6. The class implements OnInitializationCompleteListener and stores that integer as source. Its own comment says the result is unused and the number only tells which screen made the call. The name "ResultCodeHandler" invites people to treat the integer as a result code, which it is not. I'll rename the class to InitCompleteListener and keep its constructor, the source field and the behaviour as they are. A wrapper or a behavioural change would add nothing.

The rename touches the class file, every import, and each construction site, including the fully qualified one in ResultsAnalysisActivity. Other callers may exist and still need a search. In FlashCardFragment the button listeners are built as QuizClickListener inside a flash card screen, with indices 0 to 2. I'll switch them to FlashCardClickListener there, and that class needs checking. A build is the real test. Each screen should still initialize ads before loading its banner.